The nav menu screen no longer compiles against the shared UI library and the current state and theme types. Other screens have moved to the consolidated component set: one loading overlay, tinted and resource icons grouped under the shared compose components, a header with renamed parameters, and a theme flag with a new name. The nav menu screen still calls the old names, the old header signature and the old state field. It needs to use the current APIs and keep its behaviour: the loader while loading, the header title and the icon rows.

The screen reads `state?.response` for the header title and the child rows. When the state is non-null and loading, it shows `CircularProgress` on a `loaderBackground`. Otherwise it draws `BaseHeader` with `title`, `backgroundColor` and `onBackPressed`. Each row uses `UrlImage(url = ...)` when an image exists and falls back to `IconResource` with the more-image drawable. The previews call `AppTheme(darkTheme = ...)`. All of these names belong to an API surface the project is leaving behind. The contest, other and common-posts screens are being moved the same way in this work, so this screen has to follow or the build breaks.

The fix is to adopt the same replacements the sibling screens use rather than write local adapters. `LoadingOverlay` takes the modifier, a loading flag and the app colour, and it replaces the spinner. Its background now comes from `AppColors.loaderBackground`, matching how the other screen builds its loader. `BaseHeader` takes `text`, `color` and `onNavigationUpAction`, which is the shape the contest and common-posts screens now pass. The URL icon becomes `ComposeComponents.TintedImage` with an `imageUrl` parameter. `IconResource` moves under `ComposeComponents`. The state field becomes `navMenu` on the `NavMenuState` type from the `state` package, which I import. The theme flag becomes `useDarkTheme`. Wrapping the old names would only keep two vocabularies alive, when the point is to converge on one.

There is one place where behaviour could quietly shift. `IconResource` now appears to want a non-null `contentDescription`. The other screen passes `currentItem.title ?: ""` in the same spot, so I do the same here and coalesce the child title to an empty string. Missing titles then give an empty description instead of a compile error. The header title already falls back to `""`. The null-state path stays as it is: a null state skips the loader and renders an empty header and a list with no rows, which is exactly what the previews depend on.

I need to check that `NavMenuState` really exposes `isLoading` and `navMenu` with a `title` and `children`. I also need to confirm that `LoadingOverlay`'s positional parameters are modifier, loading flag and colour, in that order. Those positions are inferred from the other screen's named call. The remaining imports, such as `AppDivider` and the theme helpers, stay untouched. Other callers of the old names elsewhere in the project probably need the same sweep.

A useful check is a compose test or screenshot of three cases. A loading state should show the overlay and no header. A loaded state with mixed rows should show tinted URL icons where an image exists and the fallback drawable otherwise. A null state should show an empty header with zero rows. Both previews should also render under `useDarkTheme` true and false.